When the network drops during login and comes back while the user is on Home, the app never retries the IM and AV login. The user stays offline for messaging and calls until they restart. Network-change notices should reach the screen that is currently active, so the login can be retried once connectivity returns.

Right now NetChangeReceiver stores its NetEvent in a field, set from BaseActivty.getEvent() when the receiver is constructed. The comment on that field already admits that a listener set later in BaseActivty is not seen. So if the receiver is built while the login screen is up, every later CONNECTIVITY_ACTION goes to that stale listener, not to the activity that exists when the change arrives. The field can also be null if nothing has registered yet, and then onNetChange throws. My fix is to drop the field and call BaseActivty.getEvent() inside the CONNECTIVITY_ACTION branch, skipping onNetChange when it returns null. I could instead re-register or rebuild the receiver per activity, but a lookup per broadcast is simpler and always gets the current listener. checkNetWorkConn still runs before that lookup.

The test should log in with the network down and land on Home with the IM user offline. It then restores WiFi, sends a connectivity broadcast from Home, and asserts the IM user comes online.